The search box in the searchable tab fragment still sends its query-text events through the old action-package listener, while the rest of the app dispatches through the app's own dispatch layer. Search input should go through the same dispatch path as everything else, with the same tag and target fragment, and the old dependency should no longer be used here.

Today the fragment's search view gets an ActionChangeListener built with the tag 22 and the fragment itself. It is imported from a top-level action package, while the neighbouring listeners and handlers come from app.dispatch and app.adapter. The fragment keeps its Done IME option, its hint, and the page change listener on viewPager. Only the query listener needs to move. I plan to swap in TaggedHandler from app.dispatch2 with the same arguments, so the fragment's callback still receives tag 22.

TaggedHandler lives in another file. I still need to check that it implements SearchView.OnQueryTextListener and forwards both onQueryTextSubmit and onQueryTextChange with the tag, the same way the old class did, so that the fragment's handling of tag 22 keeps working. Other callers of ActionChangeListener probably need the same move before that import can go away everywhere. A test should type into the search view and check that the fragment sees changes tagged 22, and that pressing Done still counts as a submit.